The delivery-address list item, like several other list adapters, still reads its row views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being taken out of the build, so these files will stop compiling. The swipeable address row also resets itself through an unclear one-letter call on the swipe layout. The row should keep working as it does now: closed on every bind, with the address text and info shown, and no dependency on synthetics.

Right now DeliveryAddressesViewHolder imports kotlinx.android.synthetic.main.li_address.view.*. Inside with(itemView) it reaches swipeLayout, tv_address, tv_address_info and the other row views through those generated properties. On each bind it first calls swipeLayout.e(true). The comment says that call runs with true before the texts and listeners are set, so a recycled row that was left swiped open gets reset. The name e gives no clue what it does. On the SwipeRevealLayout type the readable method for this is close(animation), and passing true keeps the animated close that the current argument probably means.

I want to keep the bind body the same and not rewrite every reference. So I'll add file-private extension properties on View, one for each id in li_address.xml that the file uses: contentContainer, iv_delete, iv_edit, swipeLayout, tv_address and tv_address_info. Each one does a findViewById with the right widget type and asserts non-null with !!. Because the names match the old synthetic accessors, the code inside with(itemView) resolves unchanged. A ViewBinding class would be tidier, but it means turning on binding generation and reworking the holder, which is more than this migration needs. Other delegates get the same kind of per-layout helpers.

One edge case: the !! turns a missing id into a crash at once instead of a null slipping through, which is what I want. Each access now does a lookup with no caching. For a few views per bind that is fine. A test should bind a recycled row that is open and check that it ends up closed and shows the new address and info texts.